Model classes like PasskeyProviderInfo do their null checks on constructor parameters and their field equality in equals through an opaque helper, yh.k_2, with methods e and a. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics instead. Behavior stays the same: a required parameter is still rejected when null, and equality still compares fields null-safely.

Today PasskeyProviderInfo's constructor calls k_2.e("aaguid", aaguid) to reject a null aaguid. Its equals compares aaguid, name, icon_light and icon_dark in turn with k_2.a. The argument order is name first, then value, and the method names say nothing. I switch to Intrinsics.checkNotNullParameter(aaguid, "aaguid") and Intrinsics.areEqual. Those are the standard forms, with the value first, and they make the contract readable. I am not adding local helpers or hand-written null checks, because the standard library already gives exactly these semantics. I also change the import from yh.k_2 to kotlin.jvm.internal.Intrinsics. The order of the arguments must be swapped carefully so the name string ends up in the second position.

The edge cases are unchanged. name and the two icon fields may still be null, and areEqual treats two nulls as equal. The same replacement runs through the UiText classes, PasskeyList and the xapi model classes, and probably other files too, so I will search for any remaining yh.k_2 uses. A test should pin down two things: a null aaguid still throws, and equals stays true for matching fields, including when the icon fields are null.